The base activity that every screen inherits from depends on a set of in-house wrappers to do things the AndroidX libraries already do: installing an insets listener on the root view, turning off decor fitting, and choosing per API level how to request dark status bar icons. It also extends a project-specific parent class and reaches into the application singleton for its font setup. This tangle is hard to follow and is being cleared out across the codebase. The activity should behave as it does now, built only on the standard support APIs.

Right now `BaseActivity` extends `ExitRequest`. In its bar setup it looks up `R.id.root_container` and, if `ObjectUtils.isNotEmpty` accepts it, attaches an `EdgeToEdgeInsets` listener through `ViewCompatHelper` and asks `ViewInsetsRequester` for a fresh insets pass. On R and above it disables decor fitting through `TextBindingAdapters.setDecorFitsSystemWindows`, which is an odd home for a window call. It then makes the status bar transparent and builds a `PreferencesHolder` around the decor view. Depending on the SDK level it picks `Api30InsetsHelper`, `Api26InsetsHelper` or `LegacyInsetsHelper` as an `InsetsControllerBase`, and calls `setAppearanceLightStatusBars(true)` on it. `attachBaseContext` wraps the font-scale-disabled context with `ViewPumpContextWrapper`, passing `AppApplication.instance.viewPump`.

None of this indirection adds anything over AndroidX. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the listener and the refresh. `WindowCompat.setDecorFitsSystemWindows` covers decor fitting. `WindowCompat.getInsetsController(window, decorView)` already chooses the right behaviour for each API level, so the hand-written three-way branch on `Build.VERSION` can collapse into one assignment of `isAppearanceLightStatusBars = true`. I could keep the branch and only swap each helper for its platform call, but that would repeat the library's version handling and leave two code paths that could drift apart. I am replacing the whole selection.

For the root view check, `ObjectUtils.isNotEmpty` on a `View` comes down to a null check, so `rootView != null` should keep the same meaning. Layouts without a `root_container` still get no insets listener, and the window setup after it still runs. The `SDK_INT >= R` guard around decor fitting and the posted decor-view block stay as they are, and so does `statusBarColor = Color.TRANSPARENT`.

The parent class moves from `ExitRequest` to `AppCompatActivity`. I don't know exactly what `ExitRequest` adds, so I need to check whether any subclass calls something that only it provides. If one does, that behaviour has to move somewhere before the switch is safe. The ViewPump wrapping changes to the single-argument `wrap`, which reads the globally initialised ViewPump. Probably the application already initialises it, but I need to confirm that, or custom fonts will stop being applied quietly. Dropping the `AppApplication` import depends on that.

The imports also have to follow moves made elsewhere. `DriveManagerHelper` now lives under `drive` rather than `common`. The trip logger is now `drive.session.DebugLog`, and I alias it as `DriveTripLogger` so the existing logging calls compile unchanged; another file in this cleanup uses the same alias. Once nothing references `ExitRequest`, `TextBindingAdapters`, the `viewcompat` helpers and `InsetsControllerBase`, they may be removable, but that needs a project-wide search first.

A test should pin the visible outcome. An instrumented test can launch a simple subclass and check three things: the status bar colour is transparent, `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` reports true, and the root container receives the padding its `EdgeToEdgeInsets` configuration implies. A second case should use a layout without `root_container` and confirm the activity still starts and the bars are still configured. Running these on a pre-R and an R-or-later device covers both sides of the version guard.